The four range-picker listeners in FilterViewController (year from/to and rating from/to) name their parsed value `val_`, a placeholder that says nothing about what it holds and reads like a workaround for the `val` keyword. Each of these handlers assigns the value, compares it with the opposite bound and computes a wheel position from it. When they all use the same opaque name, they are harder to read and review. I want each handler to name the value for what it is, a year or a rating. Behaviour must stay exactly as it is now.

Each of the four wheel listeners parses the selected item, with `toIntOrNull` for the year wheels and `toFloatOrNull` for the rating wheels, and falls back to 1950, 2026, 0f or 10f. It stores the result in the staging state. If the opposite bound has been crossed, it drags that bound along and repositions the other wheel with a clamped position. For years that position is the value minus 1950, and for ratings it is the value times ten, truncated to an Int. Both are coerced into the valid list range. Each handler then calls updateFilterCountBadge. All four call the local `val_`. The name carries no meaning, and it is easy to misread next to the `val` declaration it sits in.

The fix is a pure rename inside each lambda: `year` in the two year handlers and `rating` in the two rating handlers. I thought about going further and pulling the from/to clamping into a shared helper, since the four bodies are near-duplicates. They do differ in type (Int against Float), in fallback values and in how the position is computed, so a helper would need parameters for all of that. That makes it a larger, riskier edit than the readability problem calls for. A rename keeps every comparison, fallback and coercion exactly as it is, and the existing comments above the handlers still describe the code correctly.

These names are locals scoped to separate lambdas, so nothing outside the handlers can depend on them, and no other file needs to change. I do need to make sure no other identifier called `year` or `rating` is captured from the enclosing scope inside these lambdas, because a new local of that name would shadow it. The compiler would probably warn on that, and the bodies only reference item, stagingState, yearsList, ratingsList, the opposite wheel and updateFilterCountBadge. The clamping edge cases, a dragged bound and an out-of-range position coerced into 0 to size minus one, are untouched by a rename.

Because behaviour must not change, the tests that matter are the existing ones for the range invariant, if there are any; that still needs a look. They should confirm four things. Selecting a yearFrom above yearTo raises yearTo and moves wheelYearTo to the matching position. The mirror case lowers yearFrom. The rating wheels do the same with the times-ten position. An unparseable label falls back to the stated defaults.